The recordings list has no test coverage for multi-select actions. A user can long-press several recordings and then either send them or delete them from the action bar. Sending should ask for an archive name, zip only the chosen files and hand the zip to a share chooser. If the name is left blank, it should fall back to a timestamped default. Deleting should remove only the chosen rows and their files. Regressions here would silently share or destroy the wrong recordings, so these behaviours need tests.

The recording list tests already cover single-row behaviour, including deleting everything, which ends with zero rows in the recordings table. They do not exercise the contextual action bar that appears when several rows are checked. To reach it I mark positions checked on the list, let the main looper settle, then tap the action item found by id in the activity's decor view. Every action ends in a dialog. I plan one small helper that checks the rows, taps the item by id and returns the latest AlertDialog, so both the send and delete tests read as a single line.

For sending, the dialog's view is an EditText for the archive name. After pressing positive, the zipping probably runs off the main thread, so I wait until the activity has a started intent and do not assume it is already there. The started intent is a chooser. I pull the inner EXTRA_INTENT and check its type is application/zip. Then I open the file behind EXTRA_STREAM and confirm it holds exactly the two chosen recordings, "Voice_recording_002.mp3" and "Voice_recording_001.mp3", and nothing more. The naming edge cases matter. A typed "calls.zip" must be kept as given. A whitespace-only name must fall back to a "cvr-" timestamp name ending in .zip, so I match it with a regex and not an exact time. Running both in one test also checks that a second selection after the first action works. I wrap this in a helper that returns the archive file.

For deleting, I check rows 0 and 2 and confirm. Exactly one row should remain, titled "Call from Ann". The file "Voice_recording_001.mp3" must be gone from the files dir, which proves the delete reaches disk and not just the database.